Several settings screens stop matching the connected instrument or the user's input. Once a row or panel is hidden for an instrument without a second light source, second angle, or black or white calibration, it stays hidden after a fuller instrument connects. A tolerance field holding only "." is not treated like an empty one. Emptying the colour-difference conclusion texts should leave the stored texts unchanged. A refused calibration write leaves the user with no failure message. Each screen should follow the current instrument and input, and a failed calibration write should show the same retryable failure as a failed calibration.

The hidden rows and panels share one cause: a state is set once and never cleared. In ParameterFragment, when the instrument reports no second light source or no second angle, mLightSource2 and mAngle2 are set to GONE. The else branch only sets their values and never makes them visible again. So after one reconnect to a limited instrument, the rows stay hidden for every later instrument. CalibrationFragment works the same way. Its comment says only the value 15 counts as enabled, but the enabled branches for black and white only fill in the day text. They never set mClBlack, mLlBlackDay, mClWhite or mLlWhiteDay back to VISIBLE. The simple fix is to set visibility explicitly in both branches. I considered a general reset of the layout on resume, but setting it next to where it is hidden keeps each branch self-contained.

In TolerranceFragment, each afterTextChanged checks TextUtils.isEmpty(s) and otherwise probably parses the text as a number. A lone "." is not empty, yet it is not a number either, so it likely throws or leaves the list in a bad state. I will change the check to s.toString().toDoubleOrNull() == null for all five rows. Any text that is not a number then restores the magnitude read at init, exactly as an empty field does. The comment explains that this fallback differs from the Lab rows, which reset to ±2.0. The Lab rows need the same handling, and the test types "." into the mLabL field first to cover that. Those handlers still need a look.

For calibration, CalibrationActivity's onWriteFailure only logs. The outcome reaches eventCalibration only when the device answers, so a refused write leaves httpDialog showing with no result. I will call eventCalibration(0) from onWriteFailure so that a failed write goes down the same failure path as a failed calibration: the calibration_failure_hint dialog, with confirm to retry. I will also update the comment above the write. A separate message just for write errors is possible, but the user's next step is the same retry, so reusing the failure path is simpler.

The conclusion texts mean another change. Emptying mEtColorDifferenceConclusion1 or 2 must not overwrite the stored pass and fail strings with blanks. That handler lives elsewhere and still needs a look. Probably it should skip storing an empty value, much like the tolerance fallback does.

On the tests, the parameter case configures bytes 11 and 77 to 0xFF and then reconnects and resumes. Both second rows must then be hidden. Then it sets 7 and 0 and expects both shown, and isShown confirms the restore really happens. The tolerance case types "." before "1.15" and checks that nothing breaks. The test-settings case empties both conclusion fields, restores defaults, goes back, and expects DeviceHelper.getColorDifferenceResult() to give "Good" and "Bad".

The calibration test first sets refusesWrites and waits for the failure dialog. It then allows writes but makes calibration fail, confirms, and waits for the same dialog again. Finally it lets calibration succeed and expects the activity to finish. That checks that the write-failure path can be retried like the ordinary one. The last case sets byte 108 to 0x0F and expects only the white panel, then 0xF0 and expects only the black one. This probably depends on which nibble maps to isWhite and isBlack, which I should confirm in the config parsing. Both directions must flip so that each panel is shown to come back.